In the login screen, the method that runs when the user confirms login, or when saved credentials are auto-filled, is named as if it only toggled a prompt. In fact it checks the agreement and goes on to log in. The name should say that it submits the login, so readers aren't misled about what the click and auto-login paths do.

Today onLoginClick, after the click throttle and the statistics event, calls updatePromptVisibility. The saved-credentials path also calls it, after it fills usernameInput and passwordInput and sets fromSavedCredentials. The body's own comment says it checks the agreement only when protocolView is visible, and stops the login with a toast if the agreement is unchecked. So it is the entry point for the login attempt, not a visibility update. The name is the whole problem. I'll rename it to submitLogin and leave the body alone.

I'm renaming rather than splitting out the agreement check, because both callers want the same full sequence and splitting would change nothing in behavior. The method is private, so the only call sites are the two in this class, and both need updating. Nothing outside the class can reference it. Behavior must stay identical. If existing tests cover the click and auto-fill paths, they should still pass unchanged. Those paths should still stop with a toast when the agreement is visible and unchecked, and still proceed when it is checked or hidden.